In the rank list adapter, two local names say nothing about what they hold. `temp` is really the position of the 次 unit in the count string. The `i` parameter of `onCreateViewHolder` is the view type. Give both names that say their purpose, so the span and layout logic read clearly. Behaviour must stay exactly the same. Other adapters and fragments are getting the same naming cleanup.

In `UserRankAdapter`, the sign row builds `des` from `R.string.rank_count`. It stores `des.indexOf("次")` in `temp`, then applies a 10dp `AbsoluteSizeSpan` from that index to the end of the string. The comments already say what the index is for, but the name does not. I'll call it `unitStart`. `onCreateViewHolder` takes `int i` and compares it against 1000 to choose a layout. That argument is the view type the framework passes in, so `viewType` matches the override's meaning and what the other adapters are moving to.

This is a rename only. I'm keeping the 1000 literal and the `mode == 0` branch as they are. I'm also not touching the known -1 risk when the string lacks 次, which the comment already notes. Extracting a constant or adding a guard would change more than a rename should.

Both names are local: one is a variable inside the bind branch, the other is the parameter of an override, so no callers need to change. I still need to check that nothing else in those scopes already uses `unitStart` or `viewType`. Existing tests should pass unchanged. If I add a check, it should confirm the count text still puts the 10dp span on just the 次 character, and that view type 1000 with mode 0 still inflates `item_rank_sign`.